The widget's composable UI functions now live together in a single UI holder under new names, but the lambda that dispatches the live header, live details and label text still calls the old `WeatherWidgetKt` entry points. The callers need to target the relocated functions so the widget compiles and renders each branch exactly as before.

`WidgetLambda.e` switches on a case index. Case 0 casts the captured value to `WidgetLiveState` and calls `WeatherWidgetKt.liveHeader`. Case 1 does the same cast and calls `liveDetails` with `l0.e_2.Y(385)`. The default branch casts the value to `String` and calls `labelText`, passing size before the text measurer. The other two branches pass the measurer first. Each branch then breaks to a single return of `d8.n_2.a`. Those `WeatherWidgetKt` targets are being replaced by functions on `WidgetUiKt`, so the calls go stale. The same move touches `WidgetStyleLambda`, `WidgetContentLambda` and the four layouts plus two placeholders in `HourlyForecastLambda`, and all of them have to move together.

I only retarget each call: `liveHeader` goes to `WeatherForecast`, `liveDetails` to `WeatherSummary`, and `labelText` to `TemperatureText`. I leave everything else alone. The argument order stays as it is, including the swapped size and measurer in the default branch. The differing `Y(385)` versus `Y(1)` values also stay, because they feed the composer and changing them would shift recomposition behaviour. I still need to check that each new signature matches these argument types and their order. A test should render all three branches and confirm their output is the same as before the move.